Printing a LinkedMapList with toString() breaks unless the map is non-empty and every list has the same length. An empty map, or one whose lists differ in length, should still print as a table, with each key in the last column.

Right now toString() takes the column count from the first-inserted list. On an empty map, iterator().next() throws. If a later list is longer than the first, writing its cells and key runs past the end of the matrix row. If a later list is shorter, the key is written at column j, right after its last value. That leaves it in the middle of the row instead of under the key column. The code comment admits all of these limits.

I'll take the size as the maximum list length, with orElse(0) so an empty map gives zero value columns instead of throwing. I'll also always write the key at index vHeaders.length, the last column. I prefer this to checking that all lengths match and rejecting mismatches, because toString() shouldn't throw. Shorter rows leave their trailing cells null. I still need to check how StringHelper.PrintTable renders null cells, and how it handles the 1x1 matrix an empty map produces. HashMapList has the same code and needs the same fix. Tests should cover an empty map, a first list shorter than a later one, and a first list longer than a later one, checking that keys stay in the last column.